The bulk download method is called startAll and its boolean is called checkRetry, but the engine only starts missions when that flag is true. Callers such as the download list presenter pass false, and the name reads as though downloads begin anyway. The API should say plainly that it registers missions and starts them only on request.

Right now DownloadRepository.observeDownload and startAll take a boolean named checkRetry and pass it straight to DownloadEngine. The engine's own bulk method already calls that parameter autoStart, and its doc says it adds each mission and starts it only when autoStart is set. So the flag was never about retry checking. DownloadPresenter calls startAll(list, false), which in effect registers the filtered missions without starting them. A reader of the repository or the DownloadManager interface would take that the wrong way.

I'd rather rename than add a second method or change what the calls do, because the behaviour is fine and only the names mislead. I'm renaming startAll to createAll on the interface, the repository and the engine, and renaming checkRetry to autoStart in both repository methods. The presenter call and its comment need updating. Any other caller of startAll or of these parameters by name probably needs a look too. Because this is a pure rename, a test only needs to confirm that createAll(list, false) registers the missions without starting them and that true starts them.